Applying a behavior pack and texture pack to selected worlds does not work. The checked worlds are listed in the result as if they were updated, but nothing is written into their world_behavior_packs.json or world_resource_packs.json. The resource pack's identity also replaces the behavior pack's, and older-format packs can have the wrong manifest renamed into the wrong folder. Each checked world should get the behavior pack in its behavior list and the resource pack in its resource list. The task should also stop crashing when it is started from something other than MainActivity.

Right now the task builds pack identities from manifests in two ways. For v4 it reads each pack's manifest.json, or converts the legacy pack_manifest.json and saves it as manifest.json. For v3 it reads pack_manifest.json, or falls back to manifest.json_old, or converts a v4 manifest.json. Each branch declares a single local worldPack. The resource section assigns to that same variable, so the behavior pack's uuid and version are overwritten before anything could use them. In the end nothing uses them. The loop over worlds builds behaviorWorldList and resourceWorldList for each checked world, appends the name to worldVs, and never writes either file. That is the core of the report: the user sees a list of "updated" worlds while the world files stay as they were.

The v3 branch has its own mistakes. In the behavior section, the fallback tests manifest3Resource and renames it onto pack_b_old, which moves the resource pack's old manifest into the behavior folder. The resource section tests manifest3Resource in its first branch and again in its else-if. It renames manifest3Resource to itself and writes the converted v4 manifest back into manifest.json_old instead of pack_manifest.json. The intended pattern is plainly the one the behavior side follows: prefer pack_manifest.json, otherwise promote manifest.json_old to pack_manifest.json, otherwise convert manifest.json and save it as pack_manifest.json. I will make the resource side match that, and point the behavior fallback at manifest3Behavir.

I will lift two variables, worldPack and resourcePack, out of the version branches so both survive to the world loop. Inside the loop, each checked world gets its behavior entry written to its behavior list and its resource entry written to its resource list. I will use one helper that takes a file and a WorldPack, so the same code serves both lists. A pack can be missing when neither of its manifest files exists. Its variable then stays null, and I skip that file for that world rather than writing an empty entry. A manifest that fails to parse still returns null and ends the whole task, and I am leaving that as it is.

The version string matters for v3 entries. convertManifes4tToPack3 joined the version numbers with nothing between them, so [1, 10, 0] and [1, 1, 0, 0] both came out as "1100". I am changing it to join with dots, in the same form as packs_version, so an entry converted from a v4 manifest looks like one read from a v3 pack_manifest.json.

Separately, the missing-Minecraft path calls cancel(true) and then casts context to MainActivity to show an ad. AdDismissCallback does the same cast. Any other context throws a ClassCastException before the "Please install Minecraft PE" dialog appears. I could require every caller to pass a MainActivity, but the dialog needs only a Context. Checking instanceof and skipping the ad otherwise is the smaller fix. LauncherStart has the same casts in importTO and switchApp, and I am guarding those the same way.

A test should check that, for v4 packs, each checked world's behavior file holds the behavior uuid and the resource file holds the resource uuid, and that unchecked worlds are not touched. For v3, a behavior folder that has only manifest.json_old should end up with a behavior pack_manifest.json, and the resource folder should not change. A resource pack converted from manifest.json should have its pack_manifest.json written with a dotted version. A missing pack should leave its world file alone. Last, starting the task from a non-MainActivity context with no Minecraft installed should show the dialog without crashing.